Several local variable and parameter names in the gold-tracking screens are misleading. Examples are a popup called customAttachPopup, an upload callback parameter called avatar that actually carries an image id, and maps named goldMap2 and goldMap3 that hold platinum and palladium. Rename them to match what they hold so readers aren't misled. Behaviour must not change.

In ExchangeGoldActivity, the click handler for mingXiDetail builds a GoldDetailPopup but stores it in customAttachPopup. That name suggests an attach-style popup, yet it is shown as a custom bottom popup. I'm renaming it goldDetailPopup. onUploadSuccess takes a parameter named avatar, but the comment already says the value becomes img_id, which saveGoldInfo sends as imgId. Calling the parameter imgId makes the assignment to img_id read plainly. Both are purely local names, so nothing outside the method sees them. The parameter name is not part of the interface contract, so implementers and callers are unaffected.

The same cleanup covers neighbouring screens. In AddGoldActivity, goldMap2 and goldMap3 become platinumMap and palladiumMap, currentDay becomes imageUrl, and the single letters w and p become weightValue and purityValue. In GoldFragment, refreshLayout1, sapceFragmentZhangBenPopup and subSummary1 get names for what they hold. For each rename I'll check that every use is updated and that no new name shadows a field. There is no logic change, so a compile plus a quick manual pass over the detail popup, image upload, add-gold validation and account switching should be enough.